Several screens set view visibility with raw integers: 0 for visible, 8 for gone and 4 for invisible. A reader has to know Android's internal values to follow the code, and some files carry comments that only translate those numbers. In the category callback the progress overlay, the empty state, the recycler view and the loading container are all toggled this way. Visibility calls there, and in the other affected screens, should read as named visible, gone or invisible states. On-screen behaviour must stay exactly as it is now.

In CallbackFunction, the category branch hides the progress root with setVisibility(8), but only when the fragment still has a context. It then checks fragment.items. A non-empty list hides the empty-state root, shows the recycler view and builds a MultiTypeAdapter. A null or empty list shows the empty state and hides the list. The loading branch for OnlyCategoryFragment hides loadingBinding.loadingContainer with 8 and then calls updateEmptyState. Every one of these calls uses a magic number, and nothing in the code says what 0 or 8 means.

The fix is to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants. They are compile-time ints with the same values, so the compiled behaviour does not change and no branch moves. I prefer them to a local helper such as a setGone wrapper. A helper would mean new API and a different call pattern in each place, while the constants keep every line's shape and only make the intent readable. This file needs android.view.View imported if it is not already; that still needs checking. The other screens need the import too: the import activities, parental control and the movie detail callback. Wherever a comment only decoded the number, I remove or reword it, except in the movie detail callback, so "8 is View.GONE" style notes do not sit beside code that now says GONE directly.

No logic changes, so tests only need to confirm that behaviour is the same as today. For a non-empty item list the recycler view is visible and the empty state is gone, and the reverse for a null or empty list. The progress and loading views end up gone.